The view lookups in the image details screen still wrap every findViewById call in an explicit cast to RelativeLayout, Button, TextView, ViewPager, LinearLayout or ZoomImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The same pattern appears across the project's dialogs, toasts, adapters and custom views. The goal is to drop the redundant casts so the code reads cleanly and stops producing warnings. Behaviour must not change: the same views are found, wired up and used as before.

In ImageDetailsActivity, the setup code looks up the title bar, back button, title text, the ViewPager and the delete-image layout, each with a cast in front of findViewById. Inside the pager adapter it does the same for the ZoomImageView inflated from zoom_image_layout. Those casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the target, so assigning to a typed field or local is enough. The casts are pure noise and trigger "redundant cast" warnings.

I am removing the casts rather than switching to view binding or another lookup scheme. That way the change stays mechanical and confined to these expressions. Type inference works here because each result goes straight into a declared type: a field such as title_linear, tTitle, mGallery or ll_delimage, or a typed local such as mBTBack or zoom. The cast only has to stay where the result is used inline with no assignment target, and none of these lookups are used that way. At runtime a wrong type would still fail with a ClassCastException, now from the generic's implicit cast instead of the explicit one, so nothing changes. I am leaving unrelated casts alone, for example the int cast on the dimension and the AnimationDrawable cast in LoadingDialog.

The same cleanup applies to the other places using this pattern: the footer lookups in LoadMoreRecyclerView, HbDialog, the two toast helpers, LoadingDialog, and the adapters. The adapters rely on the BaseViewHolder getView helper being generic, which I should confirm before touching them. There is no logic to test. A compile plus a quick manual pass through the image viewer (opening it, paging, going back, deleting when vtype is "Y") should show identical behaviour.